The tab listener for home pages is hard to follow. Its field is named `position` but holds the current page id, an unused four-argument constructor only forwards to the real one, and a leftover string build does nothing. Clean it up so the intent is clear, with behaviour unchanged.

Right now PageTabListener stores an int called `position` and compares it against `page.getId()` in onTabSelected. The page opens only when the ids differ. So the value is not a tab position at all but the id of the page already on screen, and the name hides that. The extra constructor with an ignored byte argument just delegates to the three-argument one. Inside onTabSelected, a StringBuilder is built and thrown away, which costs an allocation and has no effect.

I'll rename the field and parameter to `currentPageId`, drop the byte-taking constructor, and delete the dead StringBuilder. The condition and the call to PlayerLauncher.openPageAndTrack stay exactly as they are. Any caller that uses the four-argument form has to move to the three-argument one, and I still need to look for those callers.

A test should pin down two things. Selecting a tab whose page id equals the given id opens nothing. Selecting one whose id differs opens and tracks that page.